The fragments carry many casts that do nothing. Examples are `(byte) 0x20` assigned into a byte array, `(RelativeLayout)` wrapped around `findViewById`, and `(View)` wrapped around `inflate`. The IDE and lint flag each of them as redundant. The noise hides the lines that actually matter. The code should read cleanly with no redundant casts, and its behaviour and the bytes it sends to the device must not change.

In the simulator fragment, `rl_pathBg` is fetched by casting the result of `view.findViewById(R.id.rl_pathBg)` to `RelativeLayout`. The generic return type of `findViewById` probably makes that cast redundant on the SDK the project builds against, though I should check that. Two command arrays are also filled with explicit casts. The play frame writes `(byte) 0x20` into `data[0]`, and the stop frame writes `(byte) 0x0C`. Both literals are compile-time constants that fit in a byte, and Java narrows such constants implicitly on assignment, so the casts add nothing. I am dropping them rather than suppressing the warnings, because the code is plainer without them and the compiled output does not change.

The same cleanup applies elsewhere. There are `(byte)` casts in `dataFunction` assignments and array initializers in the coding, buddy-emo and drive-remote fragments. There is the `(View)` cast on `inflater.inflate` in the path-race fragment. There are the `(int)` casts around `& 0xff` expressions in the mode-select activity, which already have type int. I must keep every cast that is actually needed, such as narrowing a non-constant int into a byte. Removing one of those breaks compilation, so a clean build is the first check. A test should pin down the exact byte arrays sent through `SendMessageValue` for play and stop, 0x20 and 0x0C as the first byte, so that nothing changes on the wire.